The click listener shared by several screens no longer builds against the classes it calls. Those classes have moved to clearer names and signatures: the crop view, the GIF search dialog and its activity, the Giphy API factory, the feed model, the conversations fragment and the story dialog. The listener still uses their old accessors and helper types, so the module fails to compile. It should build against the current APIs and behave exactly as before: crop upload, GIF search, post selection, opening a conversation and showing a single story.

The listener branches on a type and calls into many collaborators, and several of them have changed. Cropping calls `cropView.a()`. The GIF branch reads `dialog.listener` and `activity.conversationPresenter`, then calls `GiphyApiFactory.getApi()`. Post selection sets `feed.actionsDisable`. The conversation branch builds its check and its Intent from `fragment.W()` and `fragment.n()`. The story branch wraps the story with `e6_2.l(arrayOf(this))` and passes a fresh `StoriesConfig()`. Each of these now points at a member or helper that is gone or has a new name, so I am pointing each call at its current equivalent. The behaviour stays the same.

Most of this is mechanical. The crop call becomes `crop()`. The dialog's listener field becomes `callbacks`. The activity exposes a `profileStateBinder`, which is what `UserConversationCallback` takes, and the factory method is `getGiphyApi()`. The feed flag is a Kotlin `is`-prefixed boolean, so it is `isActionsDisable`. For the fragment, `requireContext()` serves both the application-context check in `ma_2.o` and the Intent source. One difference needs a look: if the old `n()` returned a nullable context, the listener now throws on a detached fragment instead of passing null into the Intent. The conversation branch already asserts `fragment.binding!!` one line earlier, so it already throws when the view is gone.

The callbacks need more care. `HomeDataCallback` and `UserConversationCallback` are multi-purpose classes that dispatch on an integer. They are probably not typed to a specific response anymore, so `enqueue` will not accept them as-is. I am casting them to `retrofit2.Callback<UploadOrDeletePhotoResponse>` and `retrofit2.Callback<GiphyResponse>`, and importing those two response types. These are unchecked casts. They compile because of generic erasure, and they hold only if branch 1 of `HomeDataCallback` really handles a photo upload response and branch 4 of `UserConversationCallback` handles a Giphy response. The shared dispatcher in the other file warns that a wrong pairing ends in a ClassCastException, so I need to confirm that those indices read those types. A typed wrapper per call would be cleaner, but that means reworking the callback classes, which is more than this fix needs.

For the story dialog, I could find the current home of the list helper and the config class. But `arrayListOf(this)` already gives the one-element list at index 0 that the comment describes. Passing `null` for the config drops the `stories.StoriesConfig` import. The dialog constructor has to accept a nullable config and fall back to defaults when it gets null, and I need to check that it does. Otherwise the story screen loses whatever settings the empty config used to apply. The unused `e6_2` import goes away with it.

Some paths must stay exactly as they are. An empty or null search query does nothing. The keyboard is hidden whenever a query is sent, even without a presenter. The crop still scales to 480 by 480 and compresses to JPEG at quality 80. Post selection disables the feed actions and the clicked view and never re-enables them. The conversation id still goes out as a String extra.

Tests should cover each branch against the current types. The crop upload should enqueue with the photo callback and send a JPEG body. A non-empty GIF query should reach `searchGifs` with branch 4, and an empty query should send nothing and leave the keyboard up. Selecting a post should leave `isActionsDisable` true and the view disabled. Opening a conversation should produce an Intent for `UserConversationActivity` with a String `conversation_id`. The story dialog should open with one story at index 0 and not crash when the config is null.